SwitchingLambda, the multi-kind lambda that draws the More page body, the ranking header, game cards, the text selection menu and the theme and player slots, does not compile. Many of its locals are declared with type names that nothing in the project defines, or that do not match what the layout, composition-local and shape helpers actually return. The game card branch also casts to a game type that does not exist. I want the file to build against the real Compose and project types, with its drawing and menu behaviour unchanged, so the screens it serves can be built and run.

Right now `invoke` switches on `which` and builds each kind's UI by hand. It calls `RowLayouts.rowMeasurePolicy`, `ColumnLayouts.columnMeasurePolicy`, `BoxLayouts.boxMeasurePolicy`, `composer.getCurrentCompositionLocalMap()` and `composer.consume(...)`, and it reads `Arrangements`, `Alignments` and `ShapeDefaults`. It stores the results in locals typed `HorizontalArrangement`, `VerticalArrangement`, `HorizontalAlignment`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `BoxMeasurePolicy`, `LocalMap`, `LocalKey`, `StaticLocalKey`, `AppShape` and `EmptyValue`. Those names have no declaration behind them, so every one of these statements fails to compile. `Modifier` is used throughout but is never imported.

The fix is to type each local by what its source really yields. Measure policies are `androidx.compose.ui.layout.MeasurePolicy`. The composition-local map is `androidx.compose.runtime.CompositionLocalMap`. The typography, colour and extended-colour locals are `CompositionLocal`. The arrangements are `Arrangement.Horizontal` and `Arrangement.Vertical`, the alignment is `Alignment.Horizontal`, and the rectangle is `androidx.compose.ui.graphics.Shape`. `ComposerCompanion.EMPTY` becomes plain `Object`. It is only ever compared by reference against remembered slots, so no narrower type is needed. I import `Modifier` because it appears everywhere and nothing in the file clashes with it. I write the other Compose types fully qualified. I don't know for sure that short names like `Alignment` or `Shape` would not collide with something in the unnamed package, and qualification settles that in place.

I also considered declaring small project types under the missing names, such as a `RowMeasurePolicy` or a `LocalMap`. That would need casts at every call site. It would also invent a layer that the helpers don't return, since `boxPolicy` already returns `MeasurePolicy`. Using the real types costs nothing at runtime.

Three names are domain types, not Compose ones. In case 11 the card is cast to `GameCard`, which is the type that carries `title`, `summary`, `developer`, `publisher` and `releaseDate`. In the classifier branch the scope is a `kotlinx.coroutines.CoroutineScope`, `state.classifierHelper` is a `ClassifierHelperState`, and `helper.lastResult` holds a `ClassifierResult`. The `sameRange` and text checks stay as they are, and so does clearing `pending` afterwards, so a result is still consumed at most once. `LocalKey menuLocal = TextMenuLocals.LOCAL` keeps its type here, and `EmptyModifier` also stays. Whether those two resolve still needs a look.

The file also calls helpers by names other files must answer to. I am adding `BoxLayouts.boxMeasurePolicy` delegating to `boxPolicy`, and a six-argument `Clickables.clickable` that takes an `Action` and a defaults mask. I am also adding a three-argument `TabClickLambda` constructor for the ranking header's tab click, `NodeUpdates.setKeyHashAndApply`, and `ComposableLambdaKt.rememberComposableLambda`. `TextStyle` gets a static `copy` that forwards to the style wrapper's copy. A separate names file collects the slots whose bodies are missing, and those throw if reached. The remaining unresolved references elsewhere in the file need the same treatment.

Compilation is the main check. Beyond that, a test should drive case 11 with a `GameCard` and confirm that the title, release date and publisher reach the right composables. The clickable price row should still invoke the detail callback. For the text menu, a test should feed a `ClassifierResult` whose range and text match the selection and see the classification used. With a mismatched range the classification should be null, and in both cases the pending slot should be cleared.